The codec entry class is hard to read. The field that picks a row in the codec name table has a meaningless name, `indexA`, and `getText` assigns a temporary in the middle of an expression for no reason. Please make the names say what they mean and make the text-building code plain, without changing any text the entry produces.

`getText` returns `label` when `indexA` is negative. Otherwise it builds the table row's `name` and a space, and appends `Codec2Tables.describe(indexB, …)`, using the row's second field as the argument. It stores the first half in a local `prefix` inside the expression, and nothing reads that local afterwards. The label constructor sets the index to -1 so the label comes back. The other constructor documents that the index must be in range, and that a negative value gives the empty default label. I rename the field and the constructor parameter to `nameIndex` and update that comment. I write `getText` as one plain concatenation with no temporary. The same cleanup is going into similar classes in the codebase, such as `Symbol.getText`.

The row field passed to `describe` is also getting a clearer name, `style`. The table entry class has to be renamed at the same time, and every other reader of the old field name needs a search. The same goes for anything that reads `indexA` on this class directly, because the field is public. Evaluation order and the output string do not change. A test should check three things against the existing output: the label constructor returns its label; a negative index with the int constructor returns ""; and a valid index returns the table name, one space, then the described value.